The app-lock code calls the fingerprint library through the unclear names d_2.a() and d_2.b(). Nobody can tell from the call sites which check means hardware and which means an enrolled fingerprint. These call sites should use the library's readable public API, with the same behavior as today.

In AppPreferences, isLockEnabled() clears the fingerprint-lock flag unless both d_2.b() and d_2.a() return true. It then reports the lock as enabled if a passcode exists or the flag is still set. The same pair of opaque calls appears in the settings screens and in the onboarding step that skips fingerprint setup. The comment in isLockEnabled has to describe the calls as "d_2 checks" because the names carry no meaning. I'm switching to com.github.ajalt.reprint.core.Reprint, mapping a() to isHardwarePresent() and b() to hasFingerprintRegistered(). Every site requires both checks to pass, so the order of the two calls inside each condition doesn't change any result.

I'm changing only the reference and the import, not adding a wrapper. The library already exposes these names, and a wrapper would just be another layer to read. The comment in isLockEnabled gets updated to match. Something else probably initializes Reprint, so that setup still needs a look. A test should confirm that isLockEnabled clears the fingerprint flag when either check fails, and keeps it when both pass.